In the notice-interval dialog of the alert settings, the two number pickers sit in local variables called minPicker and maxPicker. One actually holds hours (0 to 24) and the other holds minutes (0 to 59), so the names say nothing true about what they hold. A comment is the only thing that explains this. The interval arithmetic in the OK handler is therefore easy to misread or break later. The variables should be named after what they hold, and the dialog's behaviour and the saved interval should stay exactly as they are now.

The dialog inflates number_picker_dialog and takes two NumberPickers. The one from R.id.min_picker is set to 0..24 and starts at the hours part of the stored notice interval. The one from R.id.max_picker is set to 0..59 and starts at the leftover minutes. On OK, the code multiplies maxPicker's value by 1000·60 and minPicker's value by 1000·60·60, then adds them. That is correct, but a reader has to work out that "max" means minutes and "min" means hours. The local names copy the view ids, and the ids describe layout slots, not meanings. That mismatch is the whole problem.

I will rename only the Java locals, to hoursPicker and minutesPicker. Renaming the view ids might seem cleaner, but the layout is probably shared or at least generic. Touching it would mean editing XML and any other places that look up those ids, which I would still need to check. The existing comment already says the ids are misleading, so keeping the ids and fixing the locals fits that comment. Every reference has to move together: the findViewById assignments, the setMaxValue/setMinValue/clearFocus/setValue calls, and both getValue calls in the OK handler. A missed reference would not compile, because the old names stop existing, so a partial rename cannot slip through quietly.

Behaviour stays the same. The ranges, the initial values from loadIntervalNotice, the order of clearFocus and setValue on each picker, and the overflow note (24 h 59 min is 89,940,000 ms) are all unchanged. A test should open the dialog with a known stored interval and check that the hours and minutes pickers show the right split. It should then pick, say, 2 and 15 and check that 8,100,000 ms is saved. It should also cover the 0/0 case, which skips the warning.